The optional "update recommended" screen still depends on a patchwork of older modules for injection, logging, update handling, analytics, version checks and per-brand logo picking. Its sibling forced-upgrade screen is being moved onto the shared app-support version setup, and this screen should move with it. Both screens should use the same app component, logger, update manager and analytics. The runtime choice among the three legacy brand logos should go away. Visible behaviour must not change: dismissal suppresses the prompt, each button is tracked as before, and the recommended-version check time is recorded.

Today `VersionRecommendedUpgradeActivity` extends `BaseUpgradeActivity`. Its hooks are internal functions: `injectDependencies`, `bindViews`, `startUpdateProcess`, `handleUpdateResult` and `continueUpdateIfStalled`. It builds its Dagger component from `application.injector` cast to `ApplicationComponent` and calls `injectRecommendedUpgrade`. In `bindViews` it asks `VariantImagePicker` to pick one of three `BrandingR` logos and sets that drawable on `toolbar_logo`. Dismissing goes through `UpgradePromptState.setDismissed(true)`. Results for request code 555 are only logged through `AppLog` under `RecommendedUpgradeLogging.logCategory()`. Views are tracked with `trackScreenViewed`, and `markPromptShown` runs on every create.

The forced screen is moving to the `com.renvalio.appsupport.version` packages, so this one has to follow. Otherwise the two screens would sit on different base classes, components and trackers. The shared base class declares these hooks, so I make them overrides rather than keep parallel internal functions. The base class's in-app update plumbing already types its activity parameter against it. The component comes from `AppComponent.instance` through `appComponent(...)`, and injection uses the plain `inject(this)` overload. I also swap in the new types. `BuildDateVersionCheckDelegate` gives `updateRecommendedVersionCheckTime`. The session flag `userDismissedRecommendedUpdateDialog` moves to `SessionState`. `RecommendedUpdateTracker` takes over with `trackClickUpdate`, `trackClickCancel` and `trackDisplayed`. `UpdateManager.startUpdateProcess` replaces the old start call. I could keep thin adapters to the old modules, but that would keep the legacy dependencies alive for a single screen, which defeats the move.

For the request code, I match on `UpdateManager.IN_APP_UPDATE_REQUEST_CODE` instead of the literal 555. That way the result check can't drift from the code the manager launches with. I still need to confirm the constant's value matches whatever the in-app updater passes. Logging becomes `Logger.d` with a private `TAG`. The three result branches keep their messages, and other codes stay ignored.

I drop the logo picking entirely, along with the `ContextCompat` and branding imports. That means `toolbar_logo` now has to get its image from the shared `activity_version_upgrade` layout. I need to check that the layout really sets a source there, or the toolbar will show nothing. `UpgradeHelper` becomes `UpgradeActionNavigator`. This screen doesn't appear to use it directly, but I keep the injection for parity with the forced screen. I make the tracker field `internal` so tests can substitute it.

Several subtleties must survive the move. Injection still runs before `super.onCreate`, so the tracker exists before `setupUi` wires the click listeners. The component is still built only once per instance. `dismissAndSuppress` calls `finish()` and then sets the flag; that ordering is fine because `finish()` doesn't return early. Back press still skips `super` and does not call `trackClickCancel`. Display tracking stays gated on `savedInstanceState == null`, while the version-check timestamp still updates on every create, including recreation. The update click fires tracking immediately, because the update itself runs in a launched coroutine. Other pieces must change alongside this screen: the forced activity, the `AppSupportComponent` overloads for both screens, and the base class's abstract hooks.

Tests should pin down several things. Tapping update calls `startUpdateProcess` on the manager and `trackClickUpdate` once. Tapping cancel finishes the activity, sets `SessionState.userDismissedRecommendedUpdateDialog`, and tracks cancel. Back sets the flag without tracking. `trackDisplayed` fires on the first create but not after recreation, while `updateRecommendedVersionCheckTime` fires on both. The left button shows `dialog_negative_button_update`. An activity result with an unrelated request code does nothing.